The Compose UI components pass raw integer IDs such as 2131034147 to colorResource and painterResource. These are unreadable, and they break whenever resource IDs are regenerated. All of them should refer to named resources, so the code stays correct across builds and is clear to maintainers.

CustomRadioButton draws its outer ring border and its inner selected dot with colorResource(id = 2131034147). That literal is an aapt-assigned ID baked into source. Nothing guarantees it stays stable once resources are added or reordered, and nobody reading the code can tell which color it is. The same number shows up in toolBar, CustomBorderTextField, FilterToolbar, GameItem and CommentSection as the dark text color, so I treat it as R.color.text_dark everywhere. The other literals map to their own names, such as R.color.accent, R.color.qr_bg and R.drawable.ball_placeholder.

The fix is to import com.zenbeno.R and use the generated R fields instead of the numbers. I won't hardcode Color values in their place. That would drop theming and any night-mode resource qualifiers. Each file that uses these literals needs the same treatment, and each mapping should be checked against the current R so nothing resolves to the wrong color. A test should confirm that the radio button's border and dot still render in the text_dark color.